The adapter field that counts firmware-log reply slots is named cachedInputNodeId. The name suggests a cached copy of the input node id, but the field really indexes stored log chunks. That misleads anyone reading or testing the log path. The field should be renamed to describe what it does, with no change in behaviour.

In DispatchRunnable, when a query reply carries SMIDC_QUERY_FW_LOG, the buffer is offered to responseQueue under its command code, polled back with poll(48, 3L), and put into pendingMap keyed by adapter.cachedInputNodeId, which is then incremented. The field starts out as inputNodeId in the SmiUsbAdapter constructor. FwLogWriter2 resets it to zero when the log ends. So it is really the next free slot for a firmware-log chunk. The current name confuses it with the unrelated final inputNodeId field, and the comment here repeats that confusion.

I'll rename it to nextFwLogSlot and keep its type and initial value. Only the name changes, so I'm not moving it into a separate counter class. It is a public field, so every reference has to change together: the declaration and constructor assignment in SmiUsbAdapter, the reset in FwLogWriter2, this put-and-increment, the comment above it, and GetFwLogTest, which fills pendingMap using the field and asserts that it returns to 0 after the log is written. Those test assertions should stay as they are under the new name.